In the storage manager's set and get methods, the local variable that builds the storage-key prefix is named just "k". Sitting next to the "key" parameter, that reads poorly. It should get a name that says what it holds, with stored and looked-up keys unchanged.

Both StorageMgr.set and StorageMgr.get start with an empty string and, at LEVEL_USER, append the session user's code and an underscore. They then pass that string joined with key to setStorage or getStorage. The local holding this piece is called "k", which is easy to confuse with "key" and hides that it is only the leading part of the final key. I am renaming it in both methods to a name that says it is a prefix. I am not pulling the prefix-building into a shared helper, because the two methods differ. set throws a NullPointerException when there is no session user, while get still adds "_" and looks up "_" + key. Merging them would mean choosing one behaviour, and that choice does not belong in a rename.

Nothing outside these two methods should need to change, since the variable is local. A test should pin down the exact strings passed to storage. That means plain key at non-user level and code + "_" + key at user level. It should also check that set still throws with no user and get still queries "_" + key, so the rename provably changes nothing.